The adapter that lists saved signatures is hard to read. Its parameters and locals have meaningless names like `i`, `i2`, `obj`, `inflate`, `appCompatImageView` and `appCompatImageView2`. Because of this, you cannot tell which image view is the preview and which is the delete button, or what the id variable in the inflation error path is for. The names should say what each value is: the list position, the parent view, the inflated item view, the preview image, the delete button, and the id being reported as missing. Behaviour must not change, and the naming should match the other list adapters being tidied the same way.

Today `onBindViewHolder` takes the position as `i` and pulls the item into `obj` before casting it to `Signature`. It then works through `goButtonBinding`, whose fields are `rootGroup`, `rootView` and `btnGo`. `rootView` is cast to `AppCompatImageView` and handed to Glide to show `getPreviewPath()`. `btnGo` is null-checked under the message "btnDelete" and gets the delete click action. The binding class's field names say nothing about the roles, and calling the locals `appCompatImageView` and `appCompatImageView2` hides them further. A reader has to look at the Glide call and the "btnDelete" string to work out which view is which.

I can't rename the binding fields themselves, because `GoButtonBinding` is probably shared with other screens. So the locals are where the roles get stated. I'll call the one fed to Glide `previewImage` and the one given the delete action `deleteButton`. The parameters become `position`, `parent` and `viewType`. The inflated view becomes `itemView`, which is the usual name in RecyclerView code and the one the sibling adapters are moving to.

In `onCreateViewHolder`, `i2` starts as `R.id.btnDelete` and is moved to `R.id.signature` before the second lookup. If either lookup returns null, control falls through to a `NullPointerException` naming `getResourceName(i2)`. So the variable holds the id that would be reported as missing, and I'll name it `missingId`. That matches `ImageReorderAdapter`, which already uses that name. The comment above it refers to the variable by name, so it has to be updated in the same edit or it will describe a variable that no longer exists. The two found views become `deleteButton` and `signatureImage`, and they go into the `GoButtonBinding` constructor in the same order with the same trailing `2`.

I'm not restructuring anything here. The null-check chain, the explicit exception construction and the `Intrinsics` calls could all be collapsed or made idiomatic, but each of those carries some risk of changing behaviour. The `Intrinsics` calls carry string literals such as "parent", "holder", "get(...)" and "btnDelete" that show up in failure messages. Those literals stay exactly as they are, even where the surrounding variable is renamed. The "btnDelete" label now happens to match `deleteButton`, which helps.

I need to watch the lambdas. The click listeners capture `signature` and `signatureViewHolder`, and their lambda parameter is `view`. None of the new names collide with those. `deleteButton` does appear in both methods, but each is a local in a separate method, so there's no shadowing. The `instanceof SignatureViewHolder` guard still leaves other holder types unbound, and the `onItemClick` and `onDeleteClick` null checks still ignore clicks when no callback is set.

Since this is a pure rename, there is no new behaviour to test. Any existing tests should pass without changes. If I were to pin anything down, it would be three things. First, binding a signature loads its preview into the preview view and wires the delete view to `onDeleteClick` with that signature. Second, tapping the row calls `onItemClick`. Third, inflating a layout that lacks `btnDelete` or `signature` throws with "Missing required view with ID: " followed by the resource name of the first missing id, so the `missingId` ordering is guarded. The same pattern is being applied to `ColorAdapter`, `ImageReorderAdapter` and `PdfPageAdapter`, so I'll keep the names consistent across all of them.